The bottom tab icons get out of step with the page the user is on. Tapping the fourth tab opens the album page, but its icon never lights up. Opening favourites from the drawer lights the fourth tab even though that tab does not lead there. The places page leaves whatever icon was lit before. The icons should always match the current page: tab 1 on page 0, tab 2 on page 1, the fourth tab on page 3, and no icon on pages 2 and 4.

In `MainActivity`, the `onPageSelected` listener has three branches. Position 0 lights `tab1_s`, position 1 lights `tab2_s`, and position 2 lights `tab4_s`. Each branch resets the other icons. The comment claims page 2 belongs to tab_4, but tab_4 selects page 3, and the existing test already asserts that current item. So page 3 matches no branch and the icons are never updated: after moving from tab 2 to tab 4, tab 2 probably stays lit. Page 4 also matches nothing and keeps stale icons. Page 2, the favourites page reached through the drawer, wrongly lights tab_4.

I could add explicit branches for 3 and 4. Instead I'll turn the third branch into an `else` that resets tab 1 and tab 2 and sets tab_4 to `tab4_s` only when the position is 3, otherwise `tab_4`. With that, every position resets all three icons, and a page added later can't leave a stale highlight behind. Note that the normal drawable for the fourth tab is named `tab_4` while its lit one is `tab4_s`; I need to use those exact names. I'll update the comment to say pages 2 and 4 have no tab.

For the test, I'll add a small helper that reads each of the three ImageViews. It uses Robolectric's `getCreatedFromResId` and reports which icons show their lit drawable as a string of 1s and 0s. The existing `pagesAndTabs` flow already walks tab 2, tab 4, the drawer's favourites and back presses. I'll assert the pattern after each step, and also jump directly to page 4 to check that it clears everything. The back press to page 0 should restore tab 1 alone.